Several binding classes carry meaningless names such as ResultChoiceItemBinding3, CheckBoxBinding2 and ChoicePairBinding2, which don't say which layout they bind. Rename them so each class name follows its layout name, which makes the code easier to read and search. Every view that uses them must keep working.

LorbeZoTrainingSubItemResultChoiceView builds its binding from ResultChoiceItemBinding3.inflate(LayoutInflater.from(context), this). That binding finds the English, Japanese and symbol text views by id inside the parent it was given. The name ends in a bare number, and it doesn't tell me which layout it belongs to. Several result-choice views share this binding, and some import it under the alias ResultChoiceItemBinding, which hides the name further. I'm renaming the class to ViewpartsTrainingSubItemResultChoiceBinding so it reads like a layout-named binding. CheckBoxBinding2 becomes ViewpartsOneLineRadioItemBinding, named after the viewparts_one_line_radio_item layout it inflates. ChoicePairBinding2 becomes ViewShortSentenceBlankTrainingGiveupChoiceBinding.

This is a rename only. The inflate logic and the fields stay as they are. In this file I only change the import, the binding's declared type and the class whose inflate it calls. The files that use an alias keep that alias and only change what it points to. I still need to search the project for any callers I haven't updated. A build that compiles, plus a test that inflates each view and finds non-null text views, should be enough to confirm the rename.